On the "mine" page, a logged-in user who taps the header avatar, the check-in layout, or the fifth home function button before the page data has loaded can crash the app. These taps should do nothing harmless until data is available, instead of crashing.

In the click handling of MineItemAdapter_one, the branches for rl_headimg, checkin_layout and home_fun5 first check UserInfoUtil.isLogin(). Then the rl_headimg branch uses mBean right away. For rl_headimg that is mBean.getUserInfo() when building the PersonalSettingActivity intent. The two Fsx04008RequestBean branches probably read mBean too while building the request. mBean is probably filled in only once the page data arrives, so a logged-in user who taps early can hit a null mBean and a NullPointerException.

The smallest fix is a guard inside each logged-in branch that leaves the switch when mBean is null. I put it after the login check on purpose, so the not-logged-in path still calls fragment.showTip(). I could gate the listeners or hide the views until the data loads. That means more changes and more risk. Other click cases that touch mBean still need a look. A test should tap each of the three views while logged in with mBean null and confirm there is no crash and no activity or request starts.